The contact invite screen has several faults. While a search is active, "select all" does not actually check the contacts being shown. "Send" only texts checked contacts that are visible right now, so anyone checked before a search is silently skipped. A contact whose phone number is empty breaks loading of the contact list. A contact with no name appears with a blank name. The contacts query cursor is never closed. Select-all should check what the user sees, and sending should reach every checked contact. Loading should skip empty numbers, and nameless contacts should appear under their number.

In MailList, `list` holds the entries currently displayed and `backuplist` holds every loaded contact. Searching filters into `list`, and the entries are probably the same ContactBean objects as in `backuplist`, though I still want to confirm that in the search code. The select-all branch only sets `checknum` to `list.size()` or 0, flips `ischeckall`, and relies on setBlayoutImg to apply the change. setBlayoutImg deliberately leaves the items alone while a search is active. So during a search, select-all updates the counter and icon but no entry actually becomes checked.

The send thread loops over `list` and texts the checked entries, and the click handler only proceeds when `list` is non-empty. A contact checked before the user typed a search term is therefore dropped if the search hides it. If the search shows nothing at all, the send does nothing even though checks exist. The fix is to iterate over `backuplist` and guard on it instead. That way every checked contact, shown or hidden, gets the invite split by divideMessage, is then unchecked, and a redraw is posted.

For select-all, I considered changing setBlayoutImg to touch items during a search. However, its hands-off behaviour while searching is clearly intentional, and the deselect side may depend on it. The narrower fix is to have the select-all branch itself set `setIsCheck(true)` on every entry in `list`, and keep setBlayoutImg as it is. Only the shown entries get checked, which is what the user sees and expects. Hidden entries keep whatever state they had.

In onQueryComplete, the filter on phone rows calls `number.substring(0, 1)` to skip numbers starting with "0". An empty number throws there and a null one throws too. The surrounding catch only prints the stack trace, so the remaining rows are probably lost. TextUtils.isEmpty covers both null and empty, so I can skip those rows before the substring call. When the name is empty, I use the number as the display name rather than showing a blank row. The cursor also has to be closed after `super.onQueryComplete`, with a null check, because nothing else closes it.

Edge cases: a contact id whose first phone row is empty is skipped without being recorded in `contactIdMap`, since the map is only filled in the else branch. A later row for the same contact with a real number is therefore still picked up. Setting `checknum = list.size()` remains consistent now that exactly those entries get checked.

Tests should use a provider that returns the usual contacts plus one with a null name and one with an empty number. They should assert that the empty-number row is absent from the adapter, that the nameless one is listed under its number, and that the returned cursor ends up closed. A second test should check one contact, search so that it is hidden, select all over the results, and send. It should then assert that the texts go to both the hidden and the shown contact, once per invite part, in list order.